On the modify-operator list screen, a pull-to-refresh that fails or returns no operators leaves the refresh spinner running forever. The user sees the error toast or the empty view but cannot tell the refresh has ended. The spinner should stop whether the load fails, comes back empty, or succeeds.

The activity implements OnRefres…, probably OnRefreshListener, and drives a refreshLayout. In onLoadError it calls super and shows a toast with e.getLocalizedMessage(), leaving the status view alone. In onLoadEmpty it calls super and clears the operators list shared with the adapter. Neither callback stops the refresh, so a pull that ends in an error or an empty result leaves the header spinning. The success path probably finishes the refresh already; I still need to confirm that.

I'll call refreshLayout.finishRefresh() right after super in both callbacks. I considered doing it once in a shared base hook, but BaseActivity probably knows nothing about refreshLayout, so it stays local. Calling finishRefresh when no refresh is active, such as on the first load, should be harmless, but I want to check that. A test should start a refresh, then trigger an error and an empty response, and check that the layout leaves its refreshing state while the toast and list clearing still happen.